The code is full of redundant casts and throwaway local variables, such as casting canvas to Canvas and midlet to MIDlet, or holding a value in a temporary only to read it back once. Each also keeps a now-needless import alive. I want these removed with behavior unchanged, so the code reads plainly and builds without warnings.

In this file, KeyHandler casts GameMain.canvas to Canvas before calling getGameAction. The cast is the only reason javax.microedition.lcdui.Canvas is imported here. In the cheat-code branch, the character '0' is cast to int before it is subtracted from keyCodeTemp, which is already an int. Neither cast changes anything. GameMain does the same thing with canvas and midlet, casting them to Canvas, Displayable and MIDlet. I'm assuming those fields are already declared with a type that offers these methods, so the casts can go, and that field declaration probably needs a check first. If the declared type were something looser, dropping the casts would fail at compile time rather than change behavior, so the risk is low.

The other files get the same cleanup. Redundant temporaries like target, value, combined and the wrapX copies get inlined. Dead locals like pos2 and none get dropped, and noItems and ah get replaced by the value they hold. Imports left unused afterwards go too. Since nothing is meant to change at runtime, I don't need a new test. I just want a clean build, and the existing cheat-code and key-mapping paths should behave as before.